The compass tab misbehaves around pausing and in some regions. If auto-update is switched in settings while the tab sits paused underneath, the tab starts listening to sensors and location anyway. After coming back, the tilt-dependent reading can be wrong. Listeners pile up on each resume and are left behind when the tab is destroyed. GPS fixes south of the equator or west of Greenwich show negative numbers under the wrong hemisphere label. GPS-only receivers never get their "no fix" check. The tab should stay idle while paused, clean up after itself, and show every location correctly.

The broadcast receiver handles "com.rallevel.compass.autoUpate.info" by calling onResume() directly and then initLocation(). That path ignores the lifecycle. When the settings screen is on top and the compass tab is paused, that call registers the sensor listeners and location updates again. initLocation then ends by calling mLocationClient.start(). So a paused tab keeps drawing power and keeps receiving callbacks until something else stops them. I will guard the onResume() call with isResumed(), and guard the start() at the end of initLocation the same way.

initLocation itself still has to run in both cases. setLocOption must apply the new scan span even if the client doesn't start now. The real onResume starts the client later, and that is enough. The location listener stops the client after each fix, so the comment there should say the restart happens from onResume, and from initLocation only while resumed. The receiver still toggles autoBt's visibility either way, so the button state is right when the user comes back.

Two listeners are registered anonymously and can never be removed. The NMEA listener is added on each resume and never removed in onPause, so every pause and resume cycle adds another copy. The TorchCallback is registered once when mCameraManager is first created, on API 23 and up. The destroy path never unregisters it, so the camera service keeps a reference to a dead fragment. I will keep both in fields: nmeaListener and torchCallback. The NMEA one gets removed in onPause next to removeUpdates, and the torch one in the destroy path next to the receiver cleanup. Both removals check for null. The NMEA listener only exists on API 24 and with fine location permission. torchCallback is only set once mCameraManager exists, so unregistering through mCameraManager needs no extra check.

In the sensor registration block, the magnetometer, mSdg and pressure sensors are registered, but accelerometerSensor is not. After a resume, the heading and tilt math has no fresh gravity vector. I will register it at SENSOR_DELAY_GAME, since the needle wants faster accelerometer updates than the other sensors at SENSOR_DELAY_NORMAL. I should check that this doesn't register it twice somewhere else on the same path. SensorManager probably tolerates that, but I'd rather not rely on it.

Two smaller problems sit in the location handling. The NMEA filter only looks at "$GNGGA", which multi-constellation chips emit. GPS-only receivers send "$GPGGA", so their invalid-fix check never runs. Both sentences share the same field layout, with field 6 as fix quality, so accepting either prefix is enough. The GPS location branch also writes the signed newLa/newLo straight into the text fields and App.compassInfo, and never touches latitudeOri/longitudeOri. The Baidu listener already stores magnitudes and uses the sign to pick the S/N and W/E strings. I will do the same here rather than format signed values, so the label and the number always agree across both sources.

Tests should pin this down. A paused tab that gets the broadcast with auto-update off must have no sensor listener and must show autoBt. After resume, face-down accelerometer and magnetometer events should produce the expected heading text, which shows the accelerometer is registered again. A GPS fix at negative latitude and longitude should show the southern and western labels with positive values. It is also worth checking that pause and resume leave exactly one NMEA listener, and that destroying the fragment unregisters the torch callback.